When the claw-machine room opens the recharge dialog with no pay list (an empty string) or with an empty data array, the dialog should not misbehave. Tapping Alipay or WeChat must not place an order while nothing is listed. Once a pay list arrives later, its package should show and be payable. An empty list should render no rows. Players must never be charged for a package they did not see.

The recharge dialog is opened through showRechargeDialog with a JSON pay list and a user id, and it can also receive a list later through setPayList. I suspect that today an empty string or a data array with nothing in it either fails to parse or leaves the adapter and selection in a bad state. A tap on pay_ali or pay_wx then probably either throws or sends an order for a default or stale package. The fix is to treat a missing or empty list as "nothing selected". The pay buttons should do nothing in that state instead of guessing. When setPayList delivers entries, the dialog should refill the RecyclerView and select the first entry, as with a normal open, so a later Alipay tap orders that package. I would rather guard the selection itself than filter the input in showRechargeDialog, because setPayList is a second entry point that has to behave the same way.

The test should open the room and call showRechargeDialog with "". It taps both pay buttons and asserts that the GameServer order count is unchanged. It then supplies one package through setPayList and checks the rendered texts "￥30" and "300". Tapping Alipay should give "alipay 10007 2". Finally it closes the dialog, reopens it with {"data":[]}, and asserts the list has zero children.